The player and author screens need to fetch video lists through the shared API interface, either specific videos by their full ids or an owner's album with paging. Today no shared call accepts the parameters those screens pass, so they cannot load their lists. The call must treat a user's id and a community's id differently, since both arrive as positive ids, and must be able to return the owner fields the screens ask for.

The interface already has one call that returns ApiCall<VideoGetResponseDto>. ApiMethodsCalls holds the builders for the shared calls, and its parseGetResponse turns the root response into a VideoGetResponseDto, but that parser is private. The screens call through the interface with named arguments such as videos, ownerId, videoOwnerId, groupId, albumId, count, offset, extended and the owner fields. So I'll add a default method on the interface that builds a "video.get" ApiRequestBuilder, and make parseGetResponse internal so it can reuse the existing parser instead of copying it. Each argument is optional and goes into the request only when it is given. videos and the field list go in as list params. count and offset are int params with 0 as their bound, and extended is a bool.

The tricky part is the owner. ownerId and videoOwnerId both go straight to "owner_id". groupId is a positive community id, so I negate its value and put it as a string. Callers should pass only one of the three. If they pass more than one, the later put probably wins, depending on how the builder stores params, so I'll check that. OwnerSimpleModel also needs ownerId and screenName accessors for the screens that read them. A test should pin down that a groupId becomes a negative owner_id, that a user id stays positive, that unset arguments leave no params, and that "fields" is sent only when the owner fields are given.